The folder picker page names its fields and locals misleadingly. The field holding the album-set configuration is called dataManager, even though the activity has a real data manager. The field holding the selection host is called slotView, even though a separate SlotView, listView, sits next to it. The empty-state view is a local called picture. These names make onCreate hard to follow and invite mix-ups. The names should say what each object is, and behaviour must stay exactly the same.

In onCreate, FolderPickerPage gets an AlbumSetConfig through AlbumSetConfig.getInstance and stores it in a field called dataManager. It builds a GalleryHost and stores it in a protected field called slotView. The actual SlotView goes into listView, and it is built from that config, that host, and a NoImageView local named picture. Further down, the mediaSet is fetched through this.activity.getDataManager(), so a reader sees two different "data managers" in the same method. Then this.slotView.setSourceMediaSet runs on something that isn't a slot view at all. This naming is the whole problem. There is no bug in the logic.

I'll rename dataManager to config, slotView to selectionManager, and picture to emptyView. I chose selectionManager because the GalleryHost receives setSourceMediaSet and is passed to both SlotView and AlbumSetRenderer, which is probably where selection is tracked. I thought about renaming listView as well, but it is already clear enough and is probably used elsewhere in the class, so I'll leave it. Every use inside onCreate gets updated: the SlotView constructor, the AlbumSetRenderer constructor with config.titleStyle and config.placeholderColor, and the setSourceMediaSet call.

The fields slotView and listView are protected, and presenter is package-visible. I still need to check the rest of this class, including FolderLoadingListener and FolderLayout, for references to slotView or dataManager. A subclass or a same-package helper reading the old field name would break the build. The build is the main check here. Beyond that, a simple check that the picker still shows the album set for "/local/all" and shows the empty view when there are no folders is enough to confirm nothing changed.